In the trip-publishing screens, the "tomorrow" and "day after tomorrow" dates are computed by passing a bare number as the calendar field to the date helper. The intent is unreadable and easy to break. The call should state plainly that it adds days, with today's behaviour kept.

In TKFabuActivity, when the picked day equals `dayss`, the code calls `Utils.addTime(new Date(), 1, 5)`. Otherwise, for the day after tomorrow, it calls `Utils.addTime(new Date(), 2, 5)`. The result is formatted as "yyyy-MM-dd". The third argument is probably handed to `Calendar.add` inside `addTime`, so `5` is a calendar field code. In the JDK, `Calendar.DATE` is 5, which means the code already adds days. Nobody reading it can tell that, though, and a typo in the number would quietly change which unit is added. The fix is to pass `Calendar.DATE` and import `java.util.Calendar`.

I keep `Utils.addTime` as it is. Adding a new day-only helper would mean checking its other callers first, which I still need to do. TCarsFabuActivity has the same two calls with 5 and gets the same change. A test should check that the computed date is today plus one and plus two days, including across a month-end and a year-end. The output should match what the code produces now.